GameEngine carries a fair amount of noise that makes it harder to read than it should be. Casts on findViewById results and on builder.params are redundant. The toast-sizing code builds throwaway start/end/flags locals. The rate-prompt dialog reuses its padding variables leftRight and topBottom to hold a text size and colours, so a reader has to trace reassignments to see what colour or size is applied. I'd like this tidied so each value reads directly where it is used. Nothing visible to the player should change: same text colours, sizes, spans and listeners.

In GameEngine, several spots say less than they could. The spoken-message toast builds a SpannableStringBuilder and applies a RelativeSizeSpan of 1.15f. Before that it declares start = 0, end = msg.length() and flags = 0, and those locals exist only to feed setSpan. The balance and settings dialogs cast builder.params to AlertParams. The settings dialog also wraps each dialog.findViewById(...) in a (CheckBox) cast when passing it to CheckBoxListener. The rate-prompt block is the worst case. After leftRight and topBottom have served as padding for physicalLayout.setPadding, they are overwritten with 18 and Color.RED. Then topBottom is overwritten again with Color.MAGENTA for both buttons.

The real problem is readability, not behaviour. Reusing padding integers as a text size and then as colours means you can't tell what setTextColor(topBottom) paints without scrolling back. The redundant casts hint at a type mismatch that isn't there. I'll inline the literals at their use sites. That means RelativeSizeSpan over 0 to msg.length() with flags 0, setTextSize with COMPLEX_UNIT_SP and 18, and Color.RED and Color.MAGENTA. I'll also drop the casts where the target type already matches.

I could have introduced named constants, such as a prompt text size, instead of inlining. For values used once or twice in one block, though, the call itself already names the meaning (setTextSize, setTextColor). A fresh pair of well-named locals would also work, but inlining is simpler and matches the other call sites nearby.

Dropping the casts relies on type inference. findViewById is generic on modern Activity and Dialog APIs, so passing dialog.findViewById(R.id.dialogOptionSound) to CheckBoxListener compiles cleanly whatever View subtype the constructor parameter declares. I should check the constructor signature, because an overload taking View would change which constructor is picked. The (CheckBox) casts inside Objects.requireNonNull(...).setChecked stay. There the cast gives the receiver its type, and removing it would break the call. For builder.params, the AlertParams cast can only go if AlertBuilder declares params as AlertParams rather than a supertype. That needs a look in AlertBuilder. One ordering detail matters: leftRight and topBottom must still hold their padding values when setPadding runs. Since I'm removing the later reassignments, not the earlier ones, padding stays untouched. The second button still gets MAGENTA because I'm writing it explicitly.

The same cleanup is happening in other files. StartupDrawListener loses its TextView casts and import. AdManager drops a LinearLayout cast, an unused Locale import, and a dead defaultLocale local. MyApp loses the same dead local and the AlertParams cast. LanguageRadioListener renames its misleadingly named activity field to dialog and its local to sideLabel. Any remaining users of LanguageRadioListener.activity, it being public, would need updating, so I should search for references. After this, unused imports in GameEngine are probably worth a check as well.

No new behaviour is introduced, so tests should pin down sameness. The rate prompt's TextView should be red at 18sp. Both buttons should be magenta. The layout padding should keep its computed values. The toast span should cover the whole message at 1.15f. Each settings checkbox's listener should still be bound with indices 0, 1 and 2. A build with cast warnings enabled should confirm the casts were truly redundant.